When a single impression tag is wider than the available line width, the phone impression view never places it: the tag is dropped from every line and layout can stall or produce empty lines. An oversized tag should still appear, alone on its own line.

In buildLine, each tag is added and the line re-measured. If measureWidth(line) exceeds lineWidth, the tag is removed and currentTagIndex stays on it, so the next line starts with that tag. For a tag that is too wide even by itself, this repeats on every line. The caller probably keeps building lines while tags remain, so it likely either loops without end or emits empty lines. Shrinking or truncating the tag would change how it looks, so I prefer to only skip the removal when the tag is the sole child of the line.

Since the tag was already added when the check runs, getChildCount() > 1 means another tag is present, and only then is the overflow rolled back. A lone overflowing tag stays, and currentTagIndex moves past it. The type 2 padding still counts in the width. I also update the doc comment. A test should pin that an oversized tag occupies its own line, that the following tag starts a new line, and that normal wrapping is unchanged.